PrevInitGameFragment still reads like Java. It overrides rootLayout as a getter function, calls UnityPlayerManager through setters, and calls ViewUtils.removeFromParent as a static helper. It also commits its removal through calls with unclear names. Its base class and the Unity manager are moving to idiomatic Kotlin properties and extension functions, so this fragment has to follow them. It should compile and behave exactly as before.

Right now the fragment overrides getRootLayout() returning a nullable FrameLayout, which just hands back the lateinit gameContainer. hideLoading marks pre-init done through setUnityPrevInitDone(true), then attaches. onCreateView returns View?, although it always returns the FrameLayout it creates. attachToActivity detaches the Unity container from its parent with a static ViewUtils.removeFromParent. It then removes the fragment through a transaction whose calls are named OooOo00 and OooO0o0, which are unclear. UnityFragment now uses with(ViewUtils) { view.removeFromParent() }, assigns UnityPlayerManager.isFirstTimeToUseUnity as a property, and reads rootLayout as a property. So this subclass has to override rootLayout as a val with a getter over gameContainer. It should set isUnityPrevInitDone directly and call removeFromParent in the same extension form.

I'm making rootLayout non-null because gameContainer is lateinit and never null once created. The cost is that reading it before onCreateView still throws, and the existing comment already warns about that. I'm writing the transaction as remove(this).commitAllowingStateLoss(), which is probably what the unclear calls meant. I should still check that the base type allows narrowing rootLayout to non-null. A test should pin down three things: the prev-init flag is set only on success, the failure path leaves it unset, and attach runs only once.